The default language id "11" and the preference key "APPSETTINGS_LANG_ID" are written out as raw strings in several places, including the translation loading in DataManager. Every place that reads or writes the language setting should use one shared definition. That way the default or the key cannot drift apart between screens and the data layer.

DataManager.getTranslations looks up cached translations with a hard-coded id parsed from "11". The translation request reads the language id from Prefs under the literal key "APPSETTINGS_LANG_ID", also with "11" as the fallback. FilterActivity writes that same key, and MessageListActivity reads it with the same fallback. Any typo or a later change to the default in one place would quietly desynchronise the cached translations from the selected language. That is the real risk. I route both reads through the shared constants already used elsewhere, Globals.PcHooft.DEFAULT_LANGUAGE and Globals.PcHooft.APPSETTINGS_LANG_ID, and add the Globals import. A local constant inside DataManager would not solve the sharing problem.

Behaviour should not change. The constant values need a check to confirm they are still "11" and "APPSETTINGS_LANG_ID". The default stays a String because it doubles as the Prefs fallback and is still passed through parseInt, so a non-numeric stored value still throws. A test should confirm that with the setting unset, the translation list is requested for the default id. It should also confirm that a value stored by the filter screen is the one DataManager reads back.